Two problems come up when a playlist expansion runs. A cancelled expansion sends its cancellation error and then goes on to report a second error, ERROR_EXPANDING. A successful expansion hands AudioService the playlist from before expansion rather than the expanded one. A cancel should produce only the cancellation outcome, and AudioService should receive the expanded playlist.

In the expand branch, when the build is cancelled the code sets CANCELLED_EXPANDING, calls broadcastError with current.id, and leaves result null. It then falls through to the code after the if/else. The old comment says a second error with ERROR_EXPANDING follows, so receivers get two errors for one cancel. Returning right after the cancellation broadcast stops the handler there. Setting result to null is left as it is. I still need to check that nothing after this point, such as releasing a lock or running the save step, has to run on a cancel.

On success, AudioService.onPlaylistExpanded is given current, which is the playlist before expansion. The expanded result only becomes current after that call. Passing result gives AudioService the expanded playlist. I will rewrite the comment to match. The same two fixes are needed in the sibling PlaylistManager variants. Tests should check that a cancelled expansion produces exactly one error broadcast and sets no ERROR_EXPANDING status, and that onPlaylistExpanded receives the expanded playlist.